The restart dialog's button in the shared base screen opens the home screen through a hard-coded class-name string rather than the home screen's own start method. A rename or move of the home screen compiles fine and only fails at runtime. Whatever setup that start method does may also be skipped. I want this button to reach home the same checked way the rest of the app does.

Right now, the dialog's click handler in MainBaseActivity first posts the integer 3 on the default EventBus. It then builds a bare Intent with setClassName pointing at the HOME_ACTIVITY string and dismisses the dialog. The comment says this mirrors MainActivity.start2 and that the class is named by string so this base of every screen does not need the home screen to compile. That decoupling costs a compile-time check and duplicates start2 without its guarantees. If start2 adds flags or extras, they are lost here. I want to call MainActivity.start2(MainBaseActivity.this) directly and drop the constant, the comment and the Intent import. That only works if the build lets this utils package depend on the home activity without a cycle, and the module setup still needs a look to confirm it does.

The EventBus post and the dismiss stay in the same order around the navigation. A Robolectric test should click the dialog's button, then check that the next started activity's component is MainActivity. Ideally it also checks any flags start2 sets.